The view-binding class for the "my publish" right-image list item looks up its child views through `R.ViewId.*` constants. Those are not the standard Android resource id references. Related binding classes do the same, using `R.ViewId`, `R.ViewIds` or `R.ElfViewIds`. As a result the bindings do not line up with the ids the layouts declare, and they probably fail to compile or resolve the wrong views. Every lookup should refer to the layout's view ids in the usual `R.id` form, so that the bindings resolve their views and these list items inflate correctly.

Today, `bind` in ItemMyPublishDataRightImageBinding runs a labelled `missingId` block. For each child view it stores an id taken from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null, leaving `id` pointing at the first missing view. The ids it uses are cl_my_publish_content_review, forum_footer, iv_my_publish_content_image, iv_my_publish_content_review_icon, iv_my_publish_content_review_text, tv_antique_name, tv_forum_content and tv_forum_title. `R.ViewId` is an unusual container for view ids, and it is unclear why these references use it. Layout ids declared with `@+id/` end up under `R.id`, so this is where the lookups have to point. The sibling bindings have the same fault, some with `R.ViewId` and others with `R.ViewIds` or `R.ElfViewIds`, so this is a consistent problem and not a one-off.

The fix I want is the narrowest one: change only the qualifier on each id reference to `R.id` and leave everything else as it is. That covers the lookup order, the declared view types, the forum_footer sub-binding through `ItemForumImgBotContentBinding.bind`, and the break-on-first-miss behaviour. I could instead add or keep an alias class that forwards to `R.id`. That would only hide the problem and leave several competing names for the same ids, so I won't do it. I also won't reorder the lookups or restructure the missing-view handling, because the comments already describe that behaviour and callers rely on it.

Because the types stay the same, type mismatches still behave as the comments say. For example, iv_my_publish_content_review_text is declared as a TextView, so a wrong view class with that id throws ClassCastException rather than taking the missing-view path. Ids shared across layouts, such as tv_forum_title and tv_antique_name, resolve to the same `R.id` entries, which is expected.

The same edit has to go into the other item bindings that use these containers, including the head-content, draft-content, one-image and search-all bindings, and probably a few more I still need to find. After that I need to check that no references to `R.ViewId`, `R.ViewIds` or `R.ElfViewIds` remain anywhere. For testing, the module should compile. An instrumentation test should inflate the right-image layout, bind it, and assert that each field is non-null. A second test should remove one view and check that the missing-view exception names that id.